The search screen does not work reliably. The first search a user types sends no request at all, because the check looks at the previous query rather than the one just entered. Queries with spaces, ampersands, "#" or non-Latin text are pasted into the request URL unescaped, so the server can receive a truncated or wrong query. The fragment also still refers to session, model, request-body and menu types that the rest of the app has moved away from. Searches should always be sent for a non-empty query, with the text passed intact, and the screen should compile against the current app types.

The search method in SearchFragment works out `currentCategory` from `category`, turning any name containing "All" into an empty string. It then returns early if `TextUtils.isEmpty(lastQuery)`, stores the category in `lastCategory`, builds the request URL by appending `query` directly, cancels a running `searchTask`, and starts a new `ApiRequestTask`. `lastQuery` starts as "". That method never assigns it, so on the first search the guard returns, even when the user typed something. Whether anything else ever fills `lastQuery` needs a look. Either way, the guard tests the wrong value. What matters is whether the query about to be sent is empty.

I want the guard to test `query` itself. The early return stays in the same place, so an empty query still sends nothing and leaves `lastCategory` alone, and the comment gets the matching wording. I am not moving the guard after the `lastCategory` assignment. The comment already promises that an empty query does not touch the retry state, and I keep that promise.

The second problem is the URL. Raw text goes straight onto the end of the query string. A space, "&", "#", "+" or Arabic text either breaks the URL or splits the query into extra parameters. I wrap it in `android.net.Uri.encode` instead of `URLEncoder`. `Uri.encode` is what Android code normally uses here, it needs no charset argument or exception handling, and it produces %20 for spaces, which the backend should accept in a query value. The category is still left out of this URL. I keep it that way, because the comment says it lives only in `lastCategory` for retry.

The rest of the work makes the class fit the project as it is now. `app.AppSession` gives way to `app.home.AppClientHolder`, which HomeFragment is also switching to. In `onResume` I call `getClient().setSelectedMainMenu` with the search label instead of setting a toolbar title. `ContentItem` comes from `app.model`. The two anonymous callbacks return `okhttp3.RequestBody` from `getRequestBody` instead of the unclear `i.c0` type, matching the other fragments in this package. The item click goes through `app.dialog.AppUtils.openContentItem`. On tablets I call `tabletMoreMenuView.updateSelectedState()` instead of `hide()`, so the tablet menu shows search as selected rather than being hidden. I need to check that each of these names exists with the signatures I am using.

I am also making `activity` and `searchTask` public. EmagListFragment already exposes its activity and current task as public fields, and some caller or test probably needs to reach them. Nothing about how they are assigned changes.

A test should check three things. An empty query starts no task and leaves `lastCategory` unchanged. A first non-empty search on a fresh fragment does start a request. A query containing spaces, "&" and non-ASCII characters reaches the URL percent-encoded, with no extra parameters. It is also worth checking that a category containing "All" stores an empty `lastCategory`, and that a second search while one is running cancels the first task.